Screens that read navigation arguments or trigger navigation actions refer to single-letter classes such as `j`, `k`, `d` and `c_2`. Nothing in the code says which screen these belong to or what they carry, so reading or changing the flows is error-prone. The phone-number validation sheet is one example: its arguments and its route to the OTP code sheet cannot be identified at a glance. Argument and direction classes should have descriptive names across these screens, with no change in behavior.

Today ValidatePhoneNumberSheet gets its arguments through navArgs<j>(). It builds its route to the code sheet with k(phone), both in the OtpState.SendCodeSuccess branch and in the ErrorAction.NavigateOtpSheet branch, then passes the result to i_2.a and dismisses. The names do not say that j holds the member's optional phone or that k leads to BasketOtpSheet. I'm giving the package com.microsoft.clarity.go two explicit, readable types instead. ValidatePhoneNumberSheetArgs implements NavArgs with a nullable `a` read from the "phone" key in fromBundle. ValidatePhoneToOtpDirections implements NavDirections with action_validatePhoneNumberSheet_to_basketOtpSheet and puts the phone into the bundle under "phone". I'm keeping the property `a` on the args class so existing reads of navArgs.a keep compiling. The navArgs delegate probably finds fromBundle by reflection, which is why it has to stay a @JvmStatic companion method.

The same renaming applies to the other fragments: PhotoDetailFragment, the MemberGet screens, HaveInvitationCodeFragment, BasketOtpSheet, ShoppingCredit, OrderCancel and FullScreenWebView. Each one only swaps its import and type or constructor name, so call sites keep the same arguments. I still need to check that the old single-letter classes have no other users before removing them, and that the "phone" key matches what BasketOtpSheetArgs reads. A test should build the directions with a phone and assert the action id and the bundle contents. It should also round-trip a bundle, with and without "phone", through fromBundle.